While a talk session is active, the live stream stops delivering camera audio to the player, so the user hears nothing from the camera while talking. Camera audio should keep playing during a talk whenever audio is turned on, the way it does on real devices.

Right now the frame loop in Stream pushes tone chunks through jniCallSetAudioData only when audioOn is set and speaking is false. So whenever a talk starts, the simulated camera goes quiet, even though the user still has audio enabled. The speaking flag is really just a record that a talk is on and that the camera is taking talk audio. It shouldn't gate the outgoing audio at all. I'll drop speaking from the condition so audioOn alone decides playback, and I'll add a comment on the field saying what it stands for.

The other option would be to clear speaking during the talk, but that throws away state other code probably reads, so gating on audioOn alone is cleaner. The mAudioSamples counter now keeps advancing through a talk, which keeps the tone continuous. Whatever sets speaking elsewhere still needs a look to confirm nothing expects audio to be muted. A test should start a talk with audio on and check that jniCallSetAudioData calls keep arriving. With audio off, it should check that none arrive.